The hide-on-scroll toolbar activity still depends on the old Android support libraries: the design library's AppBarLayout and the v7 RecyclerView. The rest of the app is moving to AndroidX, so this class must drop those support dependencies and keep its toolbar hiding working while the list scrolls.

HideOnScrollRecyclerToolbarActivity imports android.support.v7.widget.RecyclerView and android.support.design.widget.AppBarLayout. It keeps the R.id.appbar view in a field typed AppBarLayout and casts findViewById to that type in onCreate. Other classes in the app already use androidx.recyclerview.widget.RecyclerView, so the RecyclerView import should point there too. The AppBarLayout type is only a cast target. The hide and show logic probably animates the view through ObjectAnimator and ScreenUtils, which work on any View.

I could switch to com.google.android.material's AppBarLayout, but that ties the class to the material library for no gain. Instead I'll type the field as a plain View and drop the cast, since findViewById can infer it. One edge case remains: if any code later in the class calls AppBarLayout-specific methods, those calls won't compile, so I'll check the rest of the class. The layout behind R.id.appbar can stay as it is. A quick check that the toolbar still slides away on scroll and comes back should be enough.